The main activity's imports no longer resolve. Its view binding class and the extension helpers for navigation and unlocked-level messages now live under different packages, so this file fails to compile. The imports need to point at the current packages so the main screen builds and runs again.

Right now this file imports ActivityMainBinding from com.zalbedex.databinding. It imports getUnlockedLevelsMessage and navigate from a bare extensions package. Those classes have moved: the binding now sits under app.ui.binding and the two extensions under app.extensions. The old references probably break the build. The only fix needed here is to update the three import lines. Call sites use the simple names, so nothing else in the file has to change. I'm not touching the other imports, such as helpers.LocaleHelper, helpers.QuestionImageOpener, ads.BannerHelper and the com.zalbedex ones. Whether any of those have also moved still needs a look elsewhere.

Adding typealiases in the old packages would be another option, but it would leave two names for the same thing. Pointing straight at the new locations is cleaner. I should also check that the new ActivityMainBinding still exposes the same inflate and view properties this activity uses. Any other file importing from the old packages needs the same update. A successful compile of the module, plus launching the main screen, is the real check here.